The forum's UI journey tests cover the timeline and the leaderboard, but not the things members do most when posting. Nothing checks writing a post that mentions a group member and carries a link preview, voting and unvoting in a poll, adding and deleting a poll option, seeing who voted for an option, or opening the pinned posts list. Poll actions on the first page of the timeline can also land on the wrong list. I want these journeys covered end to end against the fake backend, with the pinned post listed first, so regressions show up.

The journey test class opens the forum and the timeline and checks the leaderboard. It uses the shared helpers from SocialJobTest: `until` polling, `findText`, `clickText`, `shown`, `show`, `row`, `confirm` and `dialogWith`. That is enough to drive the remaining forum screens without new machinery. The gap is plain: composing, polls and pinned posts have no coverage, so I am writing three more journeys in the same style.

For the post, I tap `post_box` on the timeline and expect `ForumPostFragment`. The mention suggestions depend on the group's members, which are fetched when the screen opens, so typing once could run before they arrive. I put the typing inside `until`. Each pass resets the caption to "Morning run with @Rob", moves the cursor to the end and appends "i", so the text watcher fires again. The pass ends once "Robin Runner" appears in `recycler_list_tagged_user`. Picking the suggestion should turn the caption into "Morning run with @Robin Runner " with a trailing space. Then I append a URL and wait for "A 5k plan for beginners" in `preview_link_view`. After tapping `tv_post`, I check what reached the fake backend: the stored post's first `tagged_people` entry is "client-2" and its preview title matches. The timeline must then show the caption. Checking the stored JSON matters because the mention and preview could render on screen and still never be sent.

The poll journey works on post-2. Tapping "Sunday" must add "client-1" to opt-2's voters, and tapping it again must remove them. Adding an option goes through the edit text inside `poll_view`. It has no id I can rely on here, so I find it with a small recursive helper over the view tree. Typing "Friday" and tapping `text_add_option` should store the option and show it in the row. The "×" beside it, confirmed through `text_delete_option_question`, should delete it again. Last, the count next to "Saturday" is the second child of that option's row, and tapping it should open a dialog listing "Robin Runner". Each backend check is its own `until`, so a slow round trip doesn't read as a failure.

These actions are addressed by position, and that is where the view model probably goes wrong. In `ForumTimelineViewModel`, the first page is copied into a fresh `ArrayList` and pushed through `initializePostLiveData`. `posts` is not pointed at it, so later position-based updates would probably work on a different list than the one the adapter shows. I will make the first page's list the view model's `posts` when `posts` is still null, and add a comment saying positions there are the adapter's. On later loads `posts` is already set, so the list the adapter holds stays the same.

For pinned posts, the timeline header reads `label_pinned_post` with a count of 1. Its `tvViewAll` should open `ListPinPostFragment`, which shows "Welcome to Morning Movers!" but not the poll question, so only pinned posts are listed.

The fake backend needs the data these journeys assume: members including Robin Runner as client-2, the link's preview title, post-2's poll with voters, and post-1 as the pinned post. With the pinned post listed first, the repository paging test changes. A new post's first page becomes post-1 then the new post, with client-1 as the author of the last item, and post-2 moves to the next page. I still need to check that the fake's ordering and its add and delete option endpoints match what these tests read back.